The four-set floor screen's presenter hands the view an untyped list from the floor-list response. The view now expects a mutable list of floor beans, so this call no longer type-checks. The floor list should reach the view typed correctly, with an empty list when none comes back.

Today, on a 200 response, FourSetPresenter treats result.data as a map and reads the "floorList" entry. It casts that entry to List<*>?, falling back to an ArrayList<Any>, and passes it to mView.setFloorList. IFourSet.setFloorList is being retyped to take MutableList<out FloorBean>. A star-projected List fails against both the old and the new signature, so the presenter has to produce a mutable list of FloorBean instead. I cast the entry to MutableList<FloorBean>?. An ArrayList still covers a missing or null entry, with its element type now inferred. The non-200 branch keeps calling showErr with result.msg.

The cast is unchecked. The data arrives as a generic map, so the elements are probably whatever Gson built and may not really be FloorBean instances. That could only fail later, when the view reads an element. I still need to look at how the view implementation uses those items. I also need to check the other implementers of IFourSet against the new parameter type. A test should show that a response without "floorList" gives the view an empty list. It should also show that a populated response arrives as a list the view can read as floors.